The dummy IMEI that the verify response stores in `MMR_1` goes through a separate device-specific string writer, while other code writes preferences with the plain string setter. `MMR_1` should be written the same way as other preferences, so stored values are handled consistently across the app.

Right now `VerifyCallback` reads `MMR_1` with `getDeviceString`. If the value is empty or equals "N/A" (ignoring case), it writes the server's `getDummyIMEI()` with `putDeviceString` and sets `Constants.isValidImeiKey` to false. A real IMEI is never overwritten. The sibling callback does the same thing with `getSecureString`/`putSecureString`. Other call sites are also being moved onto common `AppPrefs` accessors, so I'm switching this write to `putString` instead of keeping a one-off writer. That writer is probably on its way out.

The read side keeps using `getDeviceString` for the empty/"N/A" check. I need to confirm that `getDeviceString` reads from the same store and key form that `putString` writes. If it doesn't, the next check would still see an empty value and store the dummy again. That needs a look before this lands.

A test should cover three cases:
- With `MMR_1` empty or "N/A", the dummy IMEI is stored and `isValidImeiKey` becomes false.
- A real stored value stays untouched.
- A later read of `MMR_1` returns the dummy.